The withdraw screen no longer builds. The view IDs in its layouts have been renamed, and the generated binding classes changed with them. The activity still refers to the old field names for the amount and UPI inputs, the payment-option toggles, the icons and labels, the rows and the bottom-sheet columns. The screen's code needs to use the current binding names. Nothing the user sees or does should change: the same listeners on the same views, the same visibility toggling, and the same amount, fee and tax text. Other screens are being brought in line with their renamed layouts in the same pass.

The withdraw activity reaches every view through its view binding. In setup it sets the TDS notice on labelFour, hides detailsLayout and closeImage, and runs upiCheck. It then wires WithdrawClickListener, WithdrawCheckedListener and ClickActionHandler with specific integer indices onto views such as iconTwo, iconSix, iconOne, iconThree, optionFive, optionOne, optionTwo, optionFour and optionsContainer. It also attaches WithdrawAmountWatcher to nameEdit. resetPaymentSelection, updateWithdrawButton, upiCheck, the bottom-sheet method and the static updateAmountTexts all reach into rowOne, rowTwo, emailEdit, labelOne, labelTwo, and the sheet's rightColumn and leftColumn.

The layout IDs these names came from have been renamed to a positional scheme, so the generated fields now have different names. Probable pairings are fourthLabel, footerRow, secondIcon, sixthIcon, firstIcon, thirdIcon, fifthOption, firstOption, secondOption, fourthOption, optionsLayout, firstInput, secondInput, firstRow, secondRow, firstLabel and secondLabel. The sheet's columns become summaryRight and summaryLeft. The activity therefore fails to compile. The same thing is happening in the lobby, KYC and tournament-winning screens, which are being updated to their new names at the same time.

I could rename the IDs in the layout back to the old names. That would fight the rename that every other screen in this pass is adopting, though. I could also drop to findViewById, but that throws away the binding's type checking. Updating the Java references is the smallest change and keeps the screen consistent with its siblings. Names that did not change stay as they are: cancelButton, submitButton, backImage, closeImage and summaryText, both on the main binding and on the sheet binding.

The real risk is a wrong pairing that still compiles. If nameEdit were mapped to secondInput instead of firstInput, the amount watcher would sit on the UPI field. updateWithdrawButton would then parse UPI text as a double and crash. Swapping optionOne and optionFour would quietly attach the wrong WithdrawCheckedListener index. The bottom sheet is just as sensitive. For "bank", the right column is shown and the left is hidden, and the IMPS branch does the reverse. If summaryRight and summaryLeft were crossed, the wrong summary panel would show with no compile error. Each mapping therefore has to be checked against the view's type and role in the XML, not just its ordinal. That means EditText versus label, checkable option versus icon, and row versus container. Every listener index stays exactly as it is, and so does every drawable resource and visibility constant.

This is only a renaming. The arithmetic in updateWithdrawButton and updateAmountTexts, including the fixed 0.3 factor and the repeated computeTax calls, stays untouched. So does the upi_id preference logic in upiCheck. Beyond this file, I still need to look at whether WithdrawClickListener, WithdrawCheckedListener, WithdrawAmountWatcher, ClickActionHandler or the wallet observer touch the binding directly. If they do, they need the same new names.

A test should confirm the screen inflates and that each control triggers its expected handler. Typing an amount should update the two amount labels and summaryText. Tapping the fifth option should enable cancelButton, set firstRow's curved-border background and clear the other three options. With a stored UPI id, the second input should be disabled and prefilled, and the third icon hidden. Opening the sheet with "bank" and with the other type should show the matching summary column and text.